EmojiTextWatcher still sends its emoji processing through EmojiManager, a separate singleton of our own. The rest of the emoji handling is moving to the shared AndroidX EmojiCompat instance. As long as this watcher keeps going through EmojiManager, text typed into an EditText can be checked and processed against a different emoji source than the rest of the app. It might also not get processed at all if only EmojiCompat is configured. The watcher should follow EmojiCompat's configuration and load state. Typing, replacing text and the reprocess-after-load path should keep working as they do now, including restoring the caret and selection.

Right now the watcher goes to EmojiManager in three places. onTextChanged checks EmojiManager.isConfigured() and reads getLoadState(). When the state is 1, it processes the span from start to start + count right away. When the state is 0 or 3, it sets up one EmojiInitCallback, created lazily and held in suggestionHelper. Any other state does nothing. The static reprocessText runs process over the whole editable, from 0 to its length, then puts the selection back if both bounds are non-negative. Every one of these calls hits the EmojiManager singleton. The goal is to have the app use EmojiCompat as its single emoji source, so the watcher has to look at that same instance. Otherwise it reports a different configured state and load state than everything else.

The argument orders differ. EmojiManager.process takes (start, end, 0, spannable), and that third argument is always 0, whatever it means. EmojiCompat.process takes (charSequence, start, end). I'll map both calls by hand. The immediate path becomes process((Spannable) text, start, count + start) and the reprocess path becomes process(editable, 0, length). I could add a small wrapper that keeps the old parameter order, but that would just be another layer of indirection with nothing gained. Calling EmojiCompat.get() directly keeps things readable. I also need to import androidx.emoji2.text.EmojiCompat and update the class header comment to name EmojiCompat.

The state numbers are my main concern. The branching compares against literal 0, 1 and 3. That is only correct if EmojiCompat's LOAD_STATE_* values line up with what EmojiManager used. I believe EmojiCompat has LOADING as 0, SUCCEEDED as 1, FAILED as 2 and DEFAULT as 3, which matches the comments here, but I need to confirm that before I rely on it. I also need to check that EmojiInitCallback extends EmojiCompat.InitCallback, since registerInitCallback will be called on EmojiCompat. That class is probably changing along with this one. Once this is done, nothing should call EmojiManager anymore.

For tests I want to cover four things. When EmojiCompat isn't configured, the watcher does nothing. When the state is SUCCEEDED, only the changed range is processed. When it's LOADING, exactly one callback is registered, even after several edits. After reprocessText runs, the selection comes back, but a negative bound still means the selection is left alone.